The response helper that receipt screens use to get a transaction's date is named as if it were a general "live response extractor". Every caller uses it only for the receipt date, so the name misleads readers. It should be renamed to reflect that purpose, with no change in behaviour.

In this fragment, the receipt intent's "Date" extra comes from LiveResponseExtractor.getDate(response).getFormatted(). Other screens call the same helper as extract(...).getDate() or getDate(...).format(). Every call site I know of only pulls a date out of a response for a receipt, so the class name "LiveResponseExtractor" probably overstates what it does. I want the name to say "date from a response". I am renaming the class inside the responses package rather than adding a second class or an alias that delegates to the old one, because two names for the same helper would keep the confusion alive.

The method names getDate and extract stay the same. Only the import and the class qualifier change at each call site. That covers this fragment and the top-up, loan payment, batch transfer, auto-transfer, charity and pin purchase screens, and any remaining users still need a look. A build should pin this down, along with a check that the "Date" extra on the receipt intent keeps its current value.